The lesson series screen starts a network request for the column's lesson list and never cancels it. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity, which can leak it or crash. The request should stop when the screen is destroyed.

Right now initData builds a fresh local CompositeDisposable, subscribes to RetrofitManager.service.columnLessonlist(id) through SchedulerUtils.ioToMain(), and probably adds the subscription to that local container. Nothing outside initData holds a reference to it, so nothing ever disposes it. A late response then runs the subscriber against a dead activity and holds onto it. The fix is to make the container a field of the activity, reuse it in initData, and clear it in onDestroy before calling super. I keep the local variable name so the rest of the method stays as it is. clear() is enough because the activity is finishing either way, and it leaves the container usable.

Whatever else in the file subscribes to streams should add to the same field, and that still needs a look. A test should start the request, destroy the activity before the response arrives, and check that the subscriber callbacks never run.